The advanced lobby's constraint-layout content has drifted from the rest of the lobby. It reads an untyped screen state and an untyped item list, still uses the old state field names, and calls the shared tab, sort, shimmer and label components with parameter names they no longer accept. The section under the filter row still shows game rules, when it should show the play pass filter. Bring this content in line with the current screen state and shared components, give the lobby screen a simple way to place it inside its ConstraintLayout, and keep everything else it renders working as before.

Today AdvanceLobbyConstraintContent is a public class. It takes a State<*> and a List<Any>, and every read goes through unwrapScreenState(stateDelegate) into fields like l1SelectedIndex, l2SelectedIndex, tabNames, selectedTab.key, showTabIndicators, showSortButton, sortOption and showGameRules. The screen state is now AdvancedLobbyScreenState, and the list is made of DisplayGameDef. Those old names no longer match, so I will type the constructor as State<AdvancedLobbyScreenState> and List<DisplayGameDef>. Each read then becomes stateDelegate.unwrapScreenState() against the current fields: selectedL1TabIndex, selectedL2TabIndex, playerCountFilterOptions, selectedFilter.label, isPlayerCountSelectedByUser, isSortViewAvailable, sorting.sortType and shouldShowPlayPassFilter.

The component calls need the same treatment. CustomTab now takes selectedItemIndex, items, tabWidth, isPlayerSelectedByUser, rummyTheme and onClick. The sort control is SortLobbyUi with sortType, rummyTheme and onSortClick. shimmerBrush takes primaryTint. pLabel takes parent. The click handler objects get names that say what they do: FilterSelectionAction, SortTypeAction, PastWinningsAction and GameRulesAction. The L1 tab row draws its background with L1TabBackgroundDrawer, which now also receives l1Tabs. The tab row content, the L2 AnimatedVisibility content and the section below the filters are all built from content objects that I invoke inside ordinary lambdas, rather than passing the objects in directly as slots. The section below the filters is the play pass filter now, not the game rules. Its visibility switches from showGameRules to shouldShowPlayPassFilter and its content comes from PlayPassFilterSection. The rules link in the right-hand row stays where it is.

The LazyColumn body is the largest block. It currently holds an itemsIndexed call with a type-switched key function: RoomTypeModel keyed by contentId, RoomData keyed by tableId plus contentId, and everything else by index plus hashCode. It also has a contentType lambda and LandingGamesContent. That logic was written for a List<Any> of mixed room types. With the list typed as DisplayGameDef it no longer fits, so I will hand the whole column body to a LobbyColumnContent built from listItems, stateDelegate, the theme, the view model and the context. I still need to look at how that content keys its items. The old comment warned that duplicate keys crash LazyColumn at runtime, and any keying scheme must keep keys unique even when the same game appears twice.

The constraint blocks also move to named objects. The main column uses EmptyConstraintBlock, so it adds no constraints of its own through mainRef. I need to confirm that the surrounding layout still sizes it correctly without the old BackgroundConstraints. The two pinned banners use ConstrainBottomToParentBottom and ConstrainBottomToParentBottomSecond. The class becomes internal because its types are now lobby-internal. So that the screen does not have to build the tracker and helper callback itself, I will add an internal ConstraintLayoutScope extension. It remembers a mutableStateOf(Unit, neverEqualPolicy()) tracker, passes a no-op onHelpersChanged, and invokes the content.

Some edge cases carry over unchanged. The player-count switch only renders when there are more than two options. Its selected index still comes from indexOf, which returns -1 when the selected filter's label is not among the options, so CustomTab must tolerate that. The L2 index is still checked against l2Tabs.size before the rules entry is used. The spin link still appears only for GridListType.Spin. The pinned banner label still falls back to 0 when the L1 index is out of range.

Tests should check several things. The play pass section appears and disappears with shouldShowPlayPassFilter. The filter switch is absent when there are two or fewer options and reflects selectedFilter otherwise. The sort control follows isSortViewAvailable. The games list renders every DisplayGameDef without a duplicate-key failure, including when the same game appears twice.